The TIF-based player still builds and matches audio tracks with the old `AudioTrack` class. It also reaches capability flags and seek events through aliased imports from core and from `PlayerEvent`. The shared media module now offers these types directly, and that includes a newer audio track type. This player should move onto those types so that the audio tracks it reports, and the tracks it accepts for selection, line up with what the rest of the media stack produces and expects. Otherwise audio selection may stop matching.

Right now `OqeeTifPlayer` turns each `TvTrackInfo` of audio type into a `media.AudioTrack`. The fields it passes are the id, the selection flag, a literal `true`, the language taken from the ISO code, the index inside `tvView`'s track list, the channel count and a codec parsed by `AudioCodec.fromCodecString`. On the way back, the selection code checks `is AudioTrack` to pick `TvTrackInfo.TYPE_AUDIO`, and any other `TrackItem` falls through to `TYPE_SUBTITLE`. `CapabilityFlags` is an alias for `net.soldenia.player.core.KindCapabilities`, and `SeekEvent` is an alias for `media.PlayerEvent.Seek`.

The shared media module is probably moving to `AudioTrack2`, `media.CapabilityFlags` and `media.SeekEvent`. If this player keeps emitting the old type, callers may hand back tracks that fail the `is AudioTrack` check. Those would then be sent to `selectTrack` as subtitles, which is a quiet misroute. Both the producer side and the type check therefore have to switch together. I'll keep the constructor arguments the same, assuming `AudioTrack2` takes the same parameters in the same order; that needs a check against its definition. I also need to confirm that the new `CapabilityFlags` and `SeekEvent` expose the members this file uses elsewhere. If they do, swapping the imports is enough and the rest of the code compiles unchanged.

Other players and UI code that build or match `AudioTrack` probably need the same treatment, and that still needs a look. A test should check two things. First, `getTrackFromAudioTvTrackInfo` returns an `AudioTrack2` carrying the expected index and codec. Second, selecting that track calls `tvView.selectTrack` with `TYPE_AUDIO`, while a non-audio `TrackItem` still goes to `TYPE_SUBTITLE`.